In MSTRulesAdapter, getItem and getItemId take a parameter named `i`, and getView names its parent `viewGroup`. These names don't match the BaseAdapter convention of `position` and `parent`, which the sibling bundle list adapter is also moving to. The adapters should read consistently, with no change in behaviour.

Right now getItem returns the element at `i` when the list is non-null and its size is greater than `i`, and null otherwise. getItemId just returns `i`. getView already names its first argument `position` but calls its parent `viewGroup`, which it passes to inflate with attachToRoot false. So within the one class, the same concept goes by two names. It also differs from the usual framework signature and from the BundleListAdapter, which is getting the same renames.

This is purely a rename. The bounds check (size greater than position), the null fallback and the inflate call with false all stay as they are. Java doesn't bind overrides by parameter name, so nothing else has to change. I'll rename every use inside each method body together so no reference to the old names is left behind. I could also tighten the bounds check to reject negative positions, but that would change behaviour. I'll leave it out of a change that is only about names. Existing tests should pass without changes: a position past the end still returns null, and an in-range position still returns the list element.